The play-URL request in the detail screen always goes to one hard-coded endpoint. Other requests can already be pointed at a different server through a stored setting, but this one cannot, so a deployment that hosts playback lookups elsewhere breaks playback. Make the play-URL endpoint configurable through a stored setting named PLAY_URL_API, with the current address kept as the default when nothing is set.

Right now the detail activity calls detailsDataApiDataSource.getPlayUrl with a literal URL, and the asset id and asset type go along with it. There is no way to change that target without rebuilding. The task says a stored setting already lets the other requests move, so this call is the odd one out. The simplest fix that matches that pattern is to read the endpoint from the same shared preferences store, "WASU_SP_NAME" via SPUtils, under a PLAY_URL_API key, and fall back to the existing literal. I could instead build the path on top of API_BASE_URL. But the play URL is a full, separate endpoint, probably on a different host, so a whole-URL override is the safer choice. It also leaves behaviour unchanged when the key is missing.

One edge case: if someone stores an empty string, getString probably returns it rather than the default. Whether that needs guarding is worth a look. Whatever writes PLAY_URL_API, such as settings or config loading, needs checking elsewhere. A test should pin down that the default is used when the key is absent and that a stored value is passed through to getPlayUrl unchanged.